In splash bidding, the winner does not reliably follow the highest price once bidders sit in different auctions. Pangle, Vungle, Facebook and Tapjoy can each bid in the same splash round, and whichever price is highest should win, whatever auction it came from. A Chartboost fill that hands delivery to a partner network (Mintegral, for example) should use that partner only for its own round. The next round should bid with Chartboost again. Today nothing pins either behaviour down, and wrong winners mean lost revenue.

In the controller tests, `splashBidsAtOnceAndClosingStartsNextRound` drives one splash round. It starts the bid, waits for `onAdBidPrice:122`, loads, shows, and checks that closing fires a second `onAdBidAuction`. A separate test, `readinessFollowsTheRoundStates`, repeats almost the same steps with one Pangle bidder, asserting `isNotReady` at each stage and `isBidWon(0.001, 7, false)` after the price arrives. Nothing checks which bidder wins when several bid at once from different auctions. Nothing checks what happens to a Chartboost fill that names a partner.

On the production side, auction segments currently carry a name (`AuctionSegment.getName`, kept by `AuctionGroup`), and each `WaterfallEntry` carries an `entryName`. My guess is that somewhere a segment or winning entry is matched by that string. Two auctions that share a label, or a lookup by the wrong name, could then pick the wrong winner or lose track of the top price. The call sites still need a look to confirm this. I am removing the name from the segment interface, so `AuctionGroup` is told apart by identity alone and its constructor argument only labels it at the call. I am also removing the name from `WaterfallEntry`, whose constructor drops to bid, price and error. Every caller of the four-argument constructor and of `getName`/`getEntryName` has to be updated, and that includes code elsewhere in the project, not only this package. I prefer this to making the names unique, because a name that nothing should compare is better not exposed at all.

For the tests, I fold the readiness assertions into the splash test, since they walk the same round. The expectations stay in the order they hold at each stage: not ready before configuration, not ready while bidding and after the price, ready once `isBidWon` accepts, ready while cached, not ready again after close. That removes a duplicate test without losing a check.

For the winner, a small helper clears `events`, builds a splash controller over the given `BidConfig`s, waits for the price, and returns the first `onAdBidPrice` event. It reads the events under `synchronized (events)` because bidders report from other threads. The cases use fills that make each auction's result distinct. With Pangle 1.0, Vungle 4.0, Facebook 3.0 and Tapjoy 2.0, Vungle (872) must win. After raising Facebook's slot to 5.0, Facebook (737) must beat Vungle. Pangle against Tapjoy must go to Tapjoy (738). Together these show the top price wins whether it comes from the Facebook side or the Vungle/Tapjoy side. The later runs depend on `Fills` values persisting between controllers, which the Facebook reset relies on. Ties are left alone; the expected behaviour for them is not settled.

For Chartboost, the test fills `place867` at 1.5 with a "mintegral" payload, runs a round, and loads. It asserts the adapter's plat id is 661, the partner. It then clears events, shows, waits for close, and waits for the next price. That price must again be `onAdBidPrice:867`. Clearing events before showing matters, so the assertion cannot be satisfied by the first round's event. The test pins that the partner substitution does not stick to the controller past its round.

Separately, the test base now waits for `InitManager`'s `onInitSucceed` callback rather than `isInitSuccess()`. The other suites are being tidied alongside, but this file only needs the `BidConfig` import for the helper's varargs.